The namespace classes, QualifiedName among them, still validate arguments with the old Assertions helper from the xmlseventh scan package. The rest of the driver is moving to the xmlseventh util precondition helpers. QualifiedName's null and empty-name checks should go through that shared helper so argument validation is consistent everywhere.

Right now the QualifiedName constructor calls Assertions.notNull on namespaceUri and Assertions.notEmpty on localName before it stores them. Its comment states the contract: the namespace URI may be empty but not null, and the local name must be non-empty. Sibling classes such as QNames, ScopedNameTable, FallbackResolver and SchemaAwareResolver use the same scan Assertions, and Schema already calls checkNotNull and checkNotEmpty. All of these are moving to Preconditions in xmlseventh.util, so this class has to move with them, or it keeps depending on the old helper.

I'm replacing notNull with Preconditions.checkNotNull and notEmpty with Preconditions.checkHasLength, and changing the import to match. I assume checkHasLength rejects both null and "" the way notEmpty did. I should confirm that, and also which exception type it throws. A test should pin down three cases: an empty namespace URI is accepted, a null URI is rejected, and both a null and an empty local name are rejected.